When the store screen is recreated, for example after navigating away and back, its list shows the header, the top banner and the charge section more than once. The screen can also crash when the banner ad view is put back into its row. Each section should appear exactly once, and the banner should show up again without crashing, however many times the view is rebuilt.

In view setup, StoreFragment adds a StoreHeaderItem to sectionHeader, a ShopBannerItem to sectionMid and a StoreChargeLayout to sectionBottom. Those section objects are probably fragment fields that live longer than the view, so each time the view is recreated another copy of every item is appended. That explains the duplicated rows. The fix is to clear all three sections before adding to them. I prefer that to creating new section objects because the adapter probably still holds references to the existing ones, and clearing keeps those references valid.

The banner path already checks clBanner.childCount == 0 so it does not add the view twice into the same container. That check cannot help when the ad view is still attached to the clBanner of an older binding: addView then throws because the child already has a parent. So before each addView I detach the view from whatever ViewGroup holds it, both in the direct path and in the onLoad callback. The safe cast to ViewGroup makes this a no-op when the view has no parent. A test should recreate the fragment view at least twice and then assert two things: each section holds exactly one item, and the banner attaches without an exception.